The flow-state accessors on FlowProcess carry an odd "2" suffix: getInt2 and getString2. Callers across activities and tests have to use these unclear names. We want them read through plain getInt and getString, matching getJsonObject, so the API is consistent and easier to follow.

In SaleProcessWebView, onCreate checks FlowProcess.getInstance().getInt2("WEB_EDIT", 0) == 1. If it matches, it loads the order page with the id from getInt2("WEB_ORDER_ID", 0) appended as "?order=" and returns. The "2" suffix is unclear. The same pattern appears elsewhere: HomeEditAlbum, Library, CartTable, HomeGallery, HomeManagerPrints and several tests. Other accessors like getJsonObject have no suffix. I rename the calls to getInt and getString rather than adding wrapper aliases, so only one name is left for each accessor. The keys, the defaults and the return-early behaviour stay exactly as they are.

One case needs care. HomeEditAlbum passes null as the default to getInt for "FROM", so the renamed method probably still has to accept a boxed Integer default. I still need to check FlowProcess itself, and the callers I haven't covered, so nothing still calls the old names once they go. The tests now assert through getInt and getString on WEB_EDIT, WEB_ORDER_ID, FROM, KEY_LIMIT_IMAGES and DATA. They should keep pinning down the same values as before.